Two problems in the product discussion screen. When a buyer attaches a photo from the camera, the app tells the camera to write to a file under /sdcard named only from the current minutes and seconds, handed over as a plain file Uri. The photo is left in shared storage, and a later photo taken at the same minute and second overwrites it. The camera should instead get a fresh file in the app's own storage for every shot. Separately, when the store refuses a message, for example because the order no longer exists, the screen still shows the message as sent. It should stay pending and show the store's reason.

Today `takeImageFromCamera` starts by installing an empty `StrictMode.VmPolicy`. That switches off the VM checks which would otherwise object to passing a `file://` Uri to another app. It then builds a name with `SimpleDateFormat("-mm-ss")` and points `MediaStore.EXTRA_OUTPUT` at `Uri.fromFile(File("/sdcard/$time"))`. So every shot lands in shared storage under a name that repeats every hour. It also depends on a write path and a relaxed policy I would rather not keep. The file path is stored in `mCameraFileName` because the result may come back without a data Uri, and `onActivityResult` falls back to that file.

I want to keep that fallback and change only where the file lives and how it is handed over. `File.createTempFile("diskusi", ".jpg", …)` in a `picker` folder under `cacheDir` gives a unique name on every call, so two shots can no longer collide. `FileProvider.getUriForFile(this, "$packageName.fileprovider", file)` turns it into a content Uri the camera can write through. With that, the StrictMode workaround has no purpose and goes away, together with its import. `mCameraFileName` still holds a real path, so the fallback keeps working. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the `picker` folder in the cache directory. I also need to check how the write grant reaches the camera app. A more precise name pattern under /sdcard would have stopped the collisions, but it would still leave photos in shared storage and keep the file Uri.

The second problem is in `ProductDiscusViewModel`. On a 2xx response, `when (model?.code)` sends 403 to logout, and everything else, including a null body, sets `send.value = diskusi`. The existing comment says exactly that. So a refusal arriving inside a successful HTTP response looks like a delivered message. I will publish only on code 200. Any other code, or a null body, will show `model?.msg` in a toast and leave the message pending. With a null body that toast has no text, which I accept for now. The non-2xx branch still sends every failure to logout, and I am not touching it here.

For the camera test I want to pin down the contract rather than the file name. The extra must be a `content` Uri with authority `com.pelnorel.fileprovider`. Writing to it through the content resolver must produce a file of that size under the app's cache directory. A second camera request must hand out a different Uri.

Opening either picker takes several steps: click `iv_send`, find the latest `MaterialDialog`, click the source, and take the started intent. The gallery case already does this inline, so I will pull it into a small `pick` helper that both cases share.

For the refusal test, I sign in, place an order, and open the screen. Then I remove the order from the fake shop server and send a text. The test should wait for the toast "Order tidak ditemukan". The list should then still hold exactly that one message, with `onSend` still true. This checks both the toast and that the message stays pending rather than being published.